The wallet webview payload classes, such as CreateAdditionalWalletResponseData, still refer to helpers through names that are hard to follow: p4.g_2 as the class annotation, t4.a0_2.l for the missing-field check, and M3.i_2.a in equals. The wanted outcome is that these classes use the real kotlinx.serialization and Kotlin runtime names, so readers can follow the serialization contract and the code builds against those libraries.

Right now CreateAdditionalWalletResponseData carries the annotation p4.g_2. Its constructor checks that the lowest bit of the mask (mask & 1) is set. If the bit is missing, it calls t4.a0_2.l with the mask, 1 and the serializer's e() result. That helper always throws, and a `throw null` follows so the compiler knows control stops there. equals compares address through M3.i_2.a. From how each is used, these stand for @Serializable, PluginExceptionsKt.throwMissingFieldException, the descriptor getter and Intrinsics.areEqual. So I replace each one with that name and add the three imports. I am not adding local wrappers, because the sibling payload classes in wallet.webview are being moved to the same library calls at the same time.

Behaviour should stay the same. The mask test, the constant 1 and the trailing `throw null` remain unchanged. One thing needs a check: the companion serializer must really expose getDescriptor() in place of e(). That renaming probably happens in the serializer classes outside this file. A test should decode JSON that has no address field and expect a MissingFieldException. It should also confirm that two instances with the same address are equal.